Pieces longer than one cell are drawn slightly too short along their length. The far edge of a multi-cell piece stops short of where it should, so it does not cover the gaps between the cells it spans. Pieces should fill their full span, edge to edge.

When a piece is drawn, BoardRenderer builds a RectF. The near edge sits at scaleHalfRange plus col (or row) times cellSize plus (index+1) gaps, plus the drag offset. The far edge along the piece's length adds cellSize times piece.length but still uses only (index+1) gaps. A piece covering `length` cells also spans `length-1` interior gaps. Counting gaps for cell index k as k+1 puts the far edge of the last cell (index+length-1) at (index+length) gaps. So the far edge is short by (length-1)*gap. Single-cell pieces are unaffected, and so is the perpendicular extent.

The fix is to use (row+piece.length)*gap for vertical pieces and (col+piece.length)*gap for horizontal ones, only on the far edge along the length. The near edge and the cross-axis edges keep (index+1) and stay as they are. The movedX and movedY offsets carry through unchanged. Touch hit-testing or snapping code probably uses similar geometry and needs a look for the same off-by-gaps. A test should check that a piece of length 2 or 3 ends exactly at the far edge of its last cell, and that a length-1 piece is unchanged.